The gift image options in ComboGiftAimationCtrl, like the other screens that build DisplayImageOptions, set the builder's fields directly. They should go through the builder's public setter methods, so that each caching, EXIF and fail-drawable setting reliably takes effect when the options are built.

Right now getGiftDisplayImageOptions lazily creates a DisplayImageOptions.Builder and assigns cacheInMemory, cacheOnDisk, considerExifParams and imageResOnFail directly as fields before calling build(). Poking at those fields ties this class to the builder's internal layout rather than its API. The builder already exposes fluent methods (cacheInMemory(boolean), cacheOnDisk(boolean), considerExifParams(boolean), showImageOnFail(int)), and RankListAdapter already chains bitmapConfig the same way. So the fix is to call those methods with the same values and keep the lazy caching in this.displayOptions as it is.

The same swap is needed wherever builder fields are written directly. That includes RankListAdapter, AnchorInfoDialogFragment (delayBeforeLoading, displayer) and CommonGiftView. The rest of the project still needs a search for remaining direct writes. A test should check that the built options cache in memory and on disk, ignore EXIF, and use R.drawable.ic_default_gift on failure.